The Google Play Games code in the main screen and the sign-in screen calls one-letter methods such as Games.a, Games.b, Games.c and client methods d, c and f. Nobody can tell from these names what each call does. They probably do not match the library's documented API either, which leaves the build fragile whenever the library is updated. These calls should use the library's real, readable method names. Behaviour must stay the same: unlock the streak-of-100 achievement, submit the best timed streak to the timed leaderboard, and show Play Games popups in the gps_popup view.

Right now, when a signed-in account exists, MainActivity does three things. It assigns SubActivity.achievementsClient from Games.a and calls d on it with the streak-of-100 achievement ID, but only when bestStreak parses to 100 or more. It assigns SubActivity.leaderboardsClient from Games.c and calls c with the timed leaderboard ID and the parsed bestTimedStreak, but only when that value is above 0. Later, after the timer stops, it calls Games.b(...).f on the gps_popup view. SubActivity's showSignedIn makes the same three Games calls with the account it receives, but on the clients it only calls f, not d or c. The meaning of each letter can be read from where its result is stored. a gives the achievements client, c gives the leaderboards client, and b gives the general games client whose f takes a view for popups.

So I map each call to its public name: getAchievementsClient with unlock, getLeaderboardsClient with submitScore, and getGamesClient with setViewForPopups. I keep the arguments exactly as they are. I am only renaming calls, not restructuring anything. The null checks, the Objects.requireNonNull wrapping and the thresholds all stay untouched, so the conditions behave the same, including how parseInt treats the stored strings.

I also need to check other files for any remaining single-letter Games calls and make sure the declared types of SubActivity's static client fields match. For testing, a signed-in run should unlock the achievement only when the best streak is at least 100. It should submit a score only when the best timed streak is positive, and popups should appear in gps_popup from both screens.